The ARME input page checks the name, port and ASI domain fields after trimming them, but then stores the untrimmed text. An entry like " 7001 " passes the check and is saved with its spaces. The stored values should match what actually passed validation.

Right now the method enables Previous and Next and calls saveFieldValues(). It then passes _armename.getText(), _armeport.getText() and _asidomain.getText() to SevilleARMEInputHelper.store_arme_input as raw text. The existing comment says the checks ran on trimmed values, so " 7001 " passes as "7001" but is stored with its spaces. Anything that later reads the stored port or host will then get whitespace it probably doesn't expect. The simplest fix is to trim each value where it goes into store_arme_input.

I'll leave saveFieldValues alone. It holds the raw field text for redisplay, and trimming there would change what the user sees when they come back to the page. I'll reword the comment so it describes the split between redisplay and storage. An empty or all-blank field trims to an empty string. Validation should already have rejected that, but I should check. A test should enter padded values in all three fields and confirm they are stored trimmed, and that the redisplayed text is unchanged.